The send screen keeps the wallet's native-coin balance in a field named as if it always held ETH. Wallets on other networks pay fees in their own native coin, as the insufficient-fee toast already shows by using `WalletUtils.nativeSymbol`. The name should describe what the value really is, so the balance and fee checks read correctly for every supported network and are not mistaken for ETH-specific logic.

Right now `SendActivity` keeps `ethBalance`, which `showCoinBalance` sets whenever the balance it receives is non-null. The transfer check uses it in two ways. For a main-coin transfer (`getIsMain() == 1`) it compares value plus gas fee against it. For a token transfer it compares the gas fee alone, and the toast there already takes its symbol from `WalletUtils.nativeSymbol(transaction.getNetName())`. So the value already means "balance of whichever chain's native coin", and the name is the only thing that says ETH. I will rename the field to `nativeCoinBalance` and update the three places that use it. Nothing about behaviour changes: the comparisons, the toast messages and the default of `BigDecimal.ZERO` all stay as they are.

I am not adding a per-network map or a separate field for each chain, because only one wallet is selected at a time and a single value is enough. Only this file is changing, but I still need to check the presenter or view interface for similarly ETH-specific names, and check whether `toast_insufficient_eth` should be renamed as well. A test should confirm that a fee just above the native balance shows the native-symbol toast and that an equal amount is allowed through.